The recharge and bill-lookup screens read and write model objects through accessors whose names do not describe what they hold. A biller's help text comes from something called "field help", the adhoc and part-payment flags hide behind "min/max amount flag", and the bill inventory id is parked in the profile's address slot. Readers have to rely on comments to decode each mapping, and a real address could be mixed up with a bill id. Every screen should use accessors named for the data they carry, with the same behaviour. The field-building helper should also be reachable from tests.

Today the operator loop in this fragment fills its locals from Biller2 getters with generic names. getOperatorCode supplies operatorCode, getFieldLabels supplies fieldLabels, getCircleFlag and getFieldHelp supply circleFlag and fieldHelp, and getFieldHints and getFieldCount supply the hints and the parsed count. The biller request body fills CRN, DateOfBirth, ServiceId and ServiceProviderId from product getters such as getCrn and getDateOfBirth. parseBillerResponse stores BillInventoryId with setAddress. The result handler then tests getAddress for null and for a length above one before handing the profile to TabActivity. The pay-type block picks payType 1 to 4 from the "0"/"1" combinations of getMinAmountFlag and getMaxAmountFlag.

The problem is that these names say nothing about the stored content, and the sibling screens (BillPaymentFragment, RechargeFragment2) and DatabaseHelper already move to names taken from the underlying data: ServiceProviderId, ServiceProviderDescription, IsBillDeskCircle, HelpText, AuthenticatorName, BillDeskAuthenticators, Ref1Regex, IsAdhocPayment, IsPartPayment. UserProfile gains a dedicated billInventoryId slot. I need this fragment to follow the same naming so all the screens read the same fields the same way. That means switching every call here to the descriptive accessors.

I keep the fragment's own locals (operatorCode, fieldLabels, circleFlag and the rest) and only change where their values come from. Renaming them too would spread the change through the rest of the file for no behavioural gain. The other slot abuses in parseBillerResponse stay as they are: Code in userId, Message in name, BillAmountPreDue in email, BillerId in gender. Moving all of them at once would touch every reader of the result. The inventory id is the one that collides with a real address field, and RechargeFragment2 moves it in step, so I move only that one and update the doc comment. The request body keeps its JSON keys; only the product getters change, to getMobileNumber, getAdditionalInfo, getServiceType and getOperatorId. I should still confirm that those product getters return the same values the old ones did.

On edge cases, the loop still overwrites its locals on every pass, so only the last operator's values survive. fieldHints is still assigned before the parse, and a non-numeric getBillDeskAuthenticators leaves the previous fieldCount in place. The response builds each value as "" plus the JSON field, so a JSON null arrives as the string "null". That passes the length check the same way it did under the address slot. The payType branches keep their structure: a non-null adhoc flag with neither combination matching leaves payType untouched. If getIsAdhocPayment is non-null while getIsPartPayment is null, it still throws as before.

buildFields goes from private to package-private, as the matching builders in BillPaymentFragment and RechargeFragment2 do. That lets a same-package test drive it directly instead of through the whole network flow. Beyond this fragment, the Biller2, UserProfile and product model classes must expose the new accessors. Any remaining callers of the old names, including other recharge fragments, need a look so nothing still reads getAddress expecting the inventory id.

A test should pin down several things. parseBillerResponse must put BillInventoryId into getBillInventoryId and leave getAddress alone. The four IsAdhocPayment/IsPartPayment combinations must still yield payType 1 through 4. The request body must carry the same four keys filled from the renamed product getters. Finally, buildFields with a given fieldCount must publish input, flag and condition arrays of that length through the BillerListFragment statics.